Two tests in LoggedTest, withTheFingerprintOnThePasswordCanStillBeChosen and turningFingerprintOffStaysOnThisDevice, both start from the same state. The fingerprint is enabled with hardware present, the fingerprint prompt appears and is cancelled, and the remembered-card screen stays up. Each test repeats those same four setup lines. The duplication hides what each test is actually checking and means any change to the setup has to be made twice. The tests should share that starting point and read as intent.

Right now two tests in LoggedTest open with identical setup. They call openRemembered(biometric = true, hardware = true), wait through AppHarness.waitFor for ShadowBiometricPrompt.getCurrentPrompt() to become non-null, cancel the session with ShadowBiometricPrompt.cancelCurrentSession(), and then obtain the LoggedFragment's view through LoginScreens.waitForScreen. Only after that do they diverge. One taps sign_in_with_button and logs in with the password. The other flips enable_biometrics_switch and confirms the dialog.

I want a private helper in the test class that performs exactly those steps and returns the root android.view.View of the LoggedFragment. Each test then begins with a single line naming the state it starts from. A comment on the helper can describe the scenario: fingerprint on, prompt cancelled, remembered-card screen still showing. I considered a @Before setup, but it does not fit. rememberedCardLogsInWithThePasswordOnly starts from openRemembered() with no biometrics, so only some tests share this state, and a plain function call keeps it explicit.

The order of steps inside the helper has to stay the same as it is now. The waitFor on the prompt must come before the cancel, because cancelling with no current prompt would not test the declined path. waitForScreen has to receive the same screen returned by openRemembered. The steps after setup in both tests stay as they are, so neither test's assertions change. No production code is affected. The tests should keep passing unchanged, which is how I confirm the refactor did not alter behaviour.